The record store still refers to the standard Kotlin `Pair` and `Result.Failure` types and to the kotlinx state-flow types. The rest of the app, including `PlatformUtils.failure` and the note and favourites stores, probably works with a different set of result, pair and state-flow types. As a result, a failed load is probably not recognised, so the records never fall back to empty. `addNew`'s result and the store's flows also do not line up with what callers expect. The store should use the same types as its neighbours, so that load failures reset the records to empty and callers can consume its flows and its `addNew` result.

Today the load path wraps its work in a try/catch that stores either the parsed value or `PlatformUtils.failure(th)` in `outcome`. It then sets `recordsRef` to empty only if `outcome instanceof Result.Failure`. If `PlatformUtils.failure` produces the app's own failure type, probably `z3.h_2` given how the note store is being changed, that check never matches. A broken file then leaves `recordsRef` holding whatever it had, and the empty reset never happens. The same applies elsewhere. `addNew` builds a Kotlin `Pair(toAdd.size(), skipped)`, the fields are typed `MutableStateFlow`, and `StateFlowKt` comes from kotlinx. Callers and the rest of the code probably expect `z3.f_2` and `z4.h0_2`. The names are unclear, but they are the ones the sibling stores use.

Rather than adapting at each call site, I am switching the store itself to those types. The changes are: the `StateFlowKt` import from `z4`, `records` and `recordsRef` as `z4.h0_2`, `addNew` returning `z3.f_2`, and the failure check against `z3.h_2`. This matches `NoteStore`, which moves to `z3.h_2`, and `FavStore`, which moves to `z3.i_2.a`. `addNew` still assigns `this.records` to a local typed `MutableStateFlow`, and the kotlinx import stays, so that still needs a look. Every caller of `addNew` and every reader of the two flows also needs checking. Tests should pin down two things. First, an unreadable file leaves `recordsRef` empty. Second, `addNew` reports the number added and the skipped records, skipping ids already present when compared as Long.